Several Robolectric test classes each carry their own copy of the code that finds a menu tile in the portal by name, scrolling sideways through a group's tiles, and taps it. The copies have drifted apart. The tests should share one helper, and their static imports should follow a consistent sorted order.

This test class imports MEMBER, openMain and text from MainScreenTest, and find, layOut and texts from Views. The Views imports come first, which breaks alphabetical order. In JxTest and PaymentTest, clickTile and its recursive label and row-finding helpers are near copies. One asserts non-null with assertNotNull, the other throws an AssertionError. OrderTest measures the menu at a fixed width and swipes rows instead. I am moving that logic into Views so these classes import it. Several test files then gain a Views import, so I sort every import block the same way: MainScreenTest before Views, then the JUnit and Robolectric imports.

In this file the change is only the import order. It still uses the same three Views helpers and the same three MainScreenTest members, so no test code or behaviour changes here. Checking it means compiling the test sources and running the suite. The tests should pass as they did before. The files whose tile helpers move to Views matter most: after the move, their tiles must still be found and tapped.